The data-binding implementation classes compare variable ids and property ids against bare integers. They use 3 for the model, 4 for obj, 5 for event, 0 for a whole-object change, and 14 and 19 for single properties of the config and broadcast entities. Comments nearby explain what each number means. These numbers are only correct as long as the generated id table happens to assign the same values. Once a variable or bindable property is added or renamed, the numbers can silently point at the wrong thing, and setVariable or change notifications stop working. The bindings should refer to ids by name so they stay correct when ids are renumbered.

Right now ActivityMianBindingImpl.setVariable accepts only variableId 3 and casts the value to MainViewModel. setModel calls notifyPropertyChanged(3). Each onChange handler treats fieldId 0 as "the observed object changed" and sets its dirty bit. Two handlers also react to a second id. The AppConfigEntity handler sets 0x100 on fieldId 14. The BroadCastEntity handler sets 0x200 on fieldId 19. The comments call these "property 14" and "property 19" and have to spell out what the numbers stand for. The other binding classes follow the same pattern with 3, 4, 5 and 0.

The underlying problem is that these integers are positions in the project's BR class, which is assigned at build time. They are not stable identifiers. If any bindable name sorts in ahead of an existing one, every number after it shifts. Then a model set from a layout is rejected with false, or a broadcast text change lands on the wrong handler branch, and nothing fails at compile time. The per-line comments exist only to keep the numbers readable, which shows the code is telling us it wants names.

The fix is to import net.talnemex.bao.BR and use BR.model, BR.obj, BR.event, BR._all, BR.business_show and BR.text in place of the literals. I could instead declare local constants in each class or one shared constants holder. That would just copy the numbers into another place that can drift. BR is the table the binding framework itself uses when dispatching, so referencing it keeps both sides in agreement by construction. The 14 and 19 map to business_show and text. The dirty-flag comments and masks (0x524 for the college tab, 0x641 for the broadcast text, 0x4c3 for the tab bar) make that mapping clear. I want to double-check it against the entities' getters, getBusiness_show and the broadcast text accessor, to be sure those are the @Bindable names. Comments that only translated a number become redundant and can go. Comments that explain the masks stay, reworded to use the property names.

One edge case matters. BR._all has to be the whole-object id that ObservableField.set and notifyChange send. That is how the framework defines it, so the fieldId == BR._all checks behave exactly as fieldId == 0 did as long as _all is 0. The dirty-bit values and masks are not touched, so which views rebind on which change is unchanged. The switch from constant literals to BR fields is also harmless for the if-chains here, since none of them are switch statements that require compile-time constants. That still needs a look in the other files I haven't checked yet.

The same substitution has to be applied consistently across every *BindingImpl class: AdapterDiscussEmptyBindingImpl, the DiscussHead binding, ActivityRetrieveOrderNoResultBindingImpl, ActivityPersonalRankingBindingImpl, ActivityExclusiveCustomerServiceBindingImpl, AdapterSecKillItemBindingImpl and the rest. Each one needs the BR import. Setters with two variables, like event and obj in the seckill item, need both branches converted, or the dispatch will be half-fixed. The notifyPropertyChanged calls must use the same BR name that setVariable accepts.

A test should pin down a few behaviours. setVariable(BR.model, viewModel) returns true, stores the model, and returns false for an unrelated id. Setting a new value on an observed ObservableField marks the binding dirty through the BR._all path. Notifying BR.text on the broadcast entity re-runs the text binding without changing the tab bar visibility. Notifying BR.business_show re-evaluates the college tab visibility. Checks like these would keep passing after a renumbering, which was the point of the change.